The status-change messages in the quest match view model no longer build against the current user model. When a match is marked in progress, in review or shortlisted, the success and failure messages read the user's first and last name through the `firstName` and `lastName` properties. The user type now exposes names only through the `getFirstName()` and `getLastName()` accessors, so these calls fail. Please update the messages so they compile again and still show the matched user's names. A missing user or name should still give an empty string.

In this view model, six private callbacks (`notifyMarkedInProgress`, `notifyMarkInProgressFailed`, `notifyMarkedInReview`, `notifyMarkInReviewFailed`, `notifyMarkedShortlisted`, `notifyMarkShortlistedFailed`) each take the current match from `matchLiveData.value` and format a string resource with the user's names. They read them as `it.user?.firstName` and `it.user?.lastName`, then apply `.orEmpty()`. The user class now offers the names through explicit `getFirstName()`/`getLastName()` functions rather than Kotlin-visible properties. Every property access here therefore breaks, which is the whole problem.

The fix is mechanical. I swap each property read for the matching accessor call and keep the safe-call and `.orEmpty()` chain. I could add extension properties on the user type named `firstName`/`lastName` so this file stays as it is, but that hides the real API and could clash if the properties come back. Calling the accessors directly is clearer and keeps the change local to this file.

The edge cases stay the same. A null `matchLiveData.value` still skips the message, because `let` is not run. A null `user` short-circuits to null, and `.orEmpty()` turns that into an empty string. If the accessors return a nullable `String?`, `.orEmpty()` covers it. If they return a non-null `String`, the chain still needs `.orEmpty()` because of the `?.`. Which strings get both names stays the same: the three success strings and the shortlisted-failure string take first and last name, while the in-progress and in-review failure strings take only the first name. I won't change those argument counts, since they must match the resource placeholders. I should search the rest of the project for other `user.firstName` reads that break in the same way.

A test should set a match whose user has known names, trigger each success and failure path, and check the posted message or error text. It should also check that a match with a null user gives empty names rather than a crash.